The DAO code that updates the favorite flag on a set of media URIs is hard to read and maintain. Its database, statement and helper calls go through short, unclear names such as a(), b(), g().m().c(), e() and d(). Nobody can tell at a glance which step asserts the thread, opens the transaction or binds a value. I want this callable, and the sibling DAO classes, to read in terms of the Room and SQLite operations they perform. Behaviour must stay exactly as it is today.

Today call() builds an UPDATE on MediaRecord with one placeholder per URI and runs a thread assertion. It then checks whether no write transaction is open while a suspending transaction id is set, and if so throws the "different coroutine context" IllegalStateException before any statement is compiled. After that it compiles the SQL, binds the favorite flag at index 1 as 1L or 0L, and binds the URIs from index 2 in list order. Last, it runs the update inside a transaction and returns the affected count. The logic is correct. The problem is only that every step hides behind a name like db_.b() or statement_.a().

I plan to keep the control flow identical and rename each call to the Room or SQLite operation it matches. The calls become appendPlaceholders, assertNotMainThread, getOpenHelper().getWritableDatabase() with inTransaction and compileStatement, getSuspendingTransactionId, bindLong and bindString, executeUpdateDelete, and the begin, setTransactionSuccessful and end trio. URI-to-string conversion moves to a helper whose name says what it does. I am not restructuring anything, such as folding this into a shared update adapter, because that would risk changing the ordering the comments promise. The same renaming has to happen in DaoTask, ExcludedFolderDeleteTask and the insert and update adapters, so that the base classes and statement types agree. The comments here still name n(), a() and j(), so they probably need a follow-up pass.

Tests should pin down the behaviour that must not move:
- A call rejected by the context check compiles nothing.
- The flag sits at index 1 and three URIs land at 2, 3 and 4.
- The returned Integer is the row count.
- endTransaction runs even when the update throws.